The moving map has a promotion layer that can be cleared, but nothing can put a promotion's pin onto it. A promoted place therefore never shows up on the map. I want a way to drop a pin for a given promotion at the promoted place. The pin should show the brand logo when one is available and a plain pin otherwise. When the user touches the pin, the promotion handling must be able to recover the place and its offers.

Today MovingMapGlMapAction owns a promotionLayer, but the only thing it does with it is removeAllAnnotations. The shared annotations module already has createLocationAnnotation and createSearchResultAnnotations, and it also provides createPromotionPoiAnnotation, which takes coordinates, a second argument I pass as null, and an optional bitmap. So the missing piece is a method here that builds that annotation from a PoiPromotion and adds it to the layer.

The coordinates live at promotion.entity.locationDetails?.geoCoordinates. If they are absent I return early and add nothing, because a pin without a place is meaningless. The promotion coordinate type needs converting through fromPromotionLocation before the factory can use it. The logo is nullable, and I pass it straight through so the factory can fall back to a plain pin. On touch, MovingMapPromotionUA probably reads the annotation's extraInfo. I store the place under the key "promotion_entity_in_promotion_annotation" as a search entity built with toSearchEntity, carrying promotionExtra() so the offers travel with it. I use a bundle rather than a side map keyed by annotation so the data lives and dies with the pin. The key string has to match whatever the touch handler reads, and that still needs a look.

A test should check three things. A promotion with coordinates adds exactly one annotation to the promotion layer, and its extraInfo holds the converted entity. A promotion without coordinates adds nothing. A null logo still yields an annotation.